The settings-screen preference listener no longer builds. It says it implements the AndroidX preference click listener, but its callbacks are methods named b, d and e, tied to interfaces with unclear names. It also calls fragment, store and launcher helpers that do not match the names those classes offer. As a result, preference clicks, value changes and results from the PIN and ringtone screens never reach the handler. I want the listener to build against the standard AndroidX preference and activity-result APIs, keeping every branch's current behaviour, so the settings screen works again.

Today the class implements Preference.OnPreferenceClickListener plus two interfaces, f.b_2 and C0.n_2, whose names say nothing. It overrides b(Preference), d(Object) and e(Preference, Object). The @Override on b cannot satisfy OnPreferenceClickListener, which needs onPreferenceClick, so the class cannot compile as declared. Even if it did, nothing registering it as a change listener or an activity-result callback would find the right method. The same gap runs through the body: fragment.Q(), fragment.p() and H0.b_2.C for the API 34 transition, activityResult.a, pinLauncher.a with LaunchOptions.create, and store methods such as getSecurePin, setReqPin and getAlarmVolumeLevel.

My plan is to map each piece onto the real AndroidX surface. The class will implement OnPreferenceClickListener, ActivityResultCallback and Preference.OnPreferenceChangeListener, with onPreferenceClick, onActivityResult and onPreferenceChange. Q() becomes requireActivity(), p() becomes getResources(), and the result check reads getResultCode(). Launches go through launcher.launch with ActivityOptionsCompat.makeCustomAnimation using the fade_in and fade_out anims. On SDK 34 and up the transition goes through app.transition.TransitionHelper.applyFadeTransition. Below that it keeps overridePendingTransition with the same two ids. I could wrap the unclear types in adapters instead, but that keeps a layer nobody can read, and the launcher and result types already have standard names.

Rather than rename fields across the fragment, I let the fragment expose the names this listener uses: pinLauncher, soundLauncher, alarmDialog, warningSoundDialog, requirePinPref, lightUpPref and overlayPref, plus showPermissionPrompt. requirePinPref, lightUpPref and overlayPref are assigned from the existing stealth, vibrate-on-alert and lock preferences. The store calls move to getPin, setRequirePin and getAlarmVolume, and the seek-bar, switch and dismiss listeners move to SeekBarListener, CompoundCheckListener and DismissListener. I still need to confirm that SettingsPrefs really has getPin, setRequirePin and getAlarmVolume with the same meaning as before. The same goes for those three listener classes keeping the kind codes 0 and 1 in use here.

Some edge cases need care. onActivityResult receives an Object and casts it to ActivityResult. Code 6 refreshes the PIN summary only when the result code is 2021, and any other code is treated as the ringtone result. The permissionRequested mark set on a failed launch must still make the next result only clear the mark. requireActivity() throws if the fragment is detached, so the transition call should stay where the fragment is known to be attached. The alarm dialog is shown through alarmDialog, but its dismiss listener will now be set on firstDialog. I must check that these are the same dialog at that point, or dismissal will not reach the fragment.

Elsewhere, pinLauncher and soundLauncher are final fields initialized from ringtoneLauncher and fileLauncher. If those are assigned after construction, the aliases would hold null, so that ordering needs a look. OverlayPermissionListener moves to setSoundEnabled, and SettingsPrefs gains preferences and sharedPreferences aliases and writeLong/writeString calls. The other callers need a pass to be sure nothing still uses the old names.

Tests should check several things. Clicking the PIN preference launches PinActivity with STATUS "SET" while the stored PIN equals the default, and "CHANGE" otherwise. The require-PIN toggle with a default PIN stores FALSE, unchecks the preference and shows the toast. A code 6 result with result code 2021 updates the PIN summary, and a different result code leaves it alone. The full-battery and light-up toggles store the inverse of the checked state. onPreferenceChange returns true for the level cases and false for the toggles.